The web page screens (WebFragment, WebPageActivity, X5WebPageActivity) and several detail screens each build share and copy links through their own older helpers. They also use a density helper and carry leftover imports. The wanted outcome is one consolidated set of utilities. UTM tagging for copied and shared links should go through a single shared UTM helper, and dp conversions through a single display helper. Links and layout must behave exactly as before, because copied and shared URLs feed analytics and nothing user-visible should change.

Right now WebFragment tags URLs with app.util2.UtmHelper: addUtmTerm when copying the link, and addUtmParams when sharing with the title and keyword. It sizes the title's right button with DensityUtils.dipToPx at 45 dp. It also imports RxBus, which it does not appear to use. The sibling screens call the same kind of helper under different method names, such as dp2px in WebPageActivity and DimenUtils.pxToDp elsewhere. That spread is what I want to collapse.

My plan is to point every UTM call at com.aldator.utils.UtmHelper, using appendUtmTerm and appendUtmParams, and every dp conversion at app.util2.DisplayUtils, using dpToPx and pxToDp. I'll use the fully qualified name for the new UtmHelper instead of an import. That keeps it clearly distinct from the old app.util2.UtmHelper while both may still exist, and it avoids clashing imports in files that touch both. It is a little noisy, but unambiguous. In this file I'll drop the now-unused imports of the old UtmHelper, DensityUtils and RxBus. The "&dev=android" suffix on copied links stays as it is. So does the copy toast and the fallback that fills an empty share link from the web view URL.

The same swap has to happen in WebPageActivity, X5WebPageActivity, DratarenDetailActivity and PostDetailActivity. Other callers probably need a look too. The main risk is that the new helpers might not match the old output exactly, in parameter order, encoding, or whether the query separator is "?" or "&". A test should pin this down. appendUtmTerm and appendUtmParams should produce the same strings the old methods did, for URLs with and without an existing query, and with non-ASCII titles and channels. dpToPx at 45 should also give the same pixel width as before.